Message and text strings across the library are resolved through many unrelated helper classes, such as NameKeyFactory2, RenderingContext and VerificationException. That makes the code hard to follow and maintain. All of these lookups should go through one consistent, clearly named resource-string helper, with unchanged behavior.

In PdfListWidgetItemCollection, addItemToList and the insert path both throw a NullPointerException when the item is null. The message for each comes from NameKeyFactory2.toKey(""). NameKeyFactory2 is imported only for these two messages; the class name doesn't say what it does, and it has nothing to do with list widgets. Other files do the same job through other oddly named helpers, such as RenderingContext.unscramble, OidKeyFactory.unscramble, VerificationException.xorString, CipherStrings.message and Messages60.decode. I'll switch all of them to a single ResourceStrings.decode call. That means replacing the NameKeyFactory2 import here with com.spire.pdf.packages.ResourceStrings.

The null checks themselves, the index bounds check (index < 0 || index > size) with its literal "index" message, and the rest of the insert logic stay untouched. The risk is that ResourceStrings.decode might not return exactly what NameKeyFactory2.toKey did for the same input. That still needs a look, because DsaParameterRegistry feeds these strings into BigInteger and map keys. A test should check that adding or inserting a null item still throws NullPointerException with the same message text as before.